The eye-light list should sit on the same edit-panel base class that the other makeup and editing bottom panels are moving to, such as the eye-colour and eyeliner lists. Its shared editor state and compare state need to be reachable from outside the fragment, so that common edit-panel handling can reach them the way it does for the sibling panels.

EyeLightListFragment extends BaseBindingFragment typed on FragmentMakeupEyeListLayoutBinding. It keeps compareViewModel, a MakeupViewModel2 scoped to compareOwner, and sharedViewModel, an activity-scoped CoordinatorViewModel2, both private. Its siblings are being moved to BaseEditFragment parameterised by their binding type. EyeColorListFragment also gets a typed createBinding return and a public sharedViewModel, and EyelinerListFragment gets the same base-class swap. Leaving eye-light on the old base would make it the odd one out in the eye-list family.

The plan is to change the superclass to BaseEditFragment<FragmentMakeupEyeListLayoutBinding> and to drop private from compareViewModel and sharedViewModel. Code outside the class probably reads these, likely the new base or its helpers, though I still need to confirm who. makeupViewModel can stay private because no outside user needs it. I also need to check that BaseEditFragment's abstract members line up with what this fragment overrides, particularly the createBinding return type. A test should check that the fragment still inflates. It should also check that the compare view model still resolves through compareOwner with its factory and extras, so the scoping stays the same after the visibility change.